The coupon detail screen sometimes shows a discount with floating-point noise, such as a long run of digits before "折" instead of a clean value like "7.0". The scaled discount should read as the intended short decimal so users see a correct, tidy label.

setDiscount takes a double like 0.7, multiplies it by 10 in double arithmetic, and turns the result into text with String.valueOf. Binary doubles can't represent most decimal fractions exactly, so the product can come out slightly off the intended value, as a long tail of digits. That whole string becomes the label text, and its length also sets the range of the large AbsoluteSizeSpan, so the enlarged part grows along with the noise.

I'll do the scaling with BigDecimal.valueOf(discount).multiply(BigDecimal.TEN). valueOf works from the double's shortest decimal string, so the product is exact. I then convert back with doubleValue so String.valueOf keeps the current format, e.g. "7.5" rather than BigDecimal's "7.50". Rounding to a fixed scale would also work but could hide real fractional values and change the display. A test should check that several common discounts render as their intended short decimals followed by "折", and that the span still covers exactly the numeric part.